Our logging helper's call names repeat themselves: every call reads Log.logInfo(...) or Log.logVerbose(...), with "log" said twice. This is noisy to read and type, and it is out of step with the usual Log.info / Log.verbose style people expect. I want call sites across the app, in both Java and Kotlin, to use Log.info and Log.verbose instead, with the old spellings gone. Log output must not change: the same tags and the same messages at the same levels. The TTS service, push handling, update manager, search view and the rest should all follow the same convention.

Right now this TTS service logs through Log.logInfo and Log.logVerbose. The verbose call sits in the audio-focus callback and prints focusChange. The info calls mark pause, completion, start and resume of speech, and they trace the numbered "startSpeek" steps in the speak path, including one that prints the full contentText. Each call takes a tag, here always "SelfCodeTableTTSService", and a message string. The only thing I am after is the method name. The tag, the message text and the level at each site stay exactly as they are.

The need is naming hygiene rather than a bug. "Log.logInfo" says "log" twice, and this is repeated at every call site in the project. The other files in this same rename show the pattern is everywhere: VIVOPushActivity, AutoUpdateManager, ZiXuanZXPage in Kotlin, StockSearchView, CommunicationServiceImpl, ZXCommentBarContainer. So this is a project-wide rename of the Log helper's methods, not a local cleanup. VIVOPushActivity calls com.evtanix.util.Log by its full name and also an unqualified Log. Whether those are the same class is unclear to me, and I need to check that both end up offering info and verbose.

I could add info and verbose as aliases and leave logInfo and logVerbose in place. I prefer a clean rename at every caller. Keeping both names would leave two spellings in the code forever, and new code would mix them. If the old names are removed, the compiler finds any call I missed, which is exactly what I want for a change this wide. Tag-only or level-specific wrappers inside each class would only move the noise around, so I am not doing that either.

The edge cases come from things that must not be touched by accident. In this file the rename sits next to code with odd behaviour. onSpeakPause and onSpeakResume call the listener without a null check. startSpeek does a charset round-trip in a try/catch that swallows the exception. There is an early return when listener is null, placed between "startSpeek 1" and "startSpeek 2". The focus request is released when the network is unavailable. The PatchProxy guards with their numeric ids have to stay byte-for-byte the same, because they key on method identity, not on log calls. I am leaving all of that alone. The Chinese status strings ("暂停播放", "结束播放", "开始播放", "继续播放") keep their exact text so existing log filters still match.

Beyond the call sites, the Log class itself, probably com.evtanix.util.Log, has to expose info and verbose with the same parameter shapes that logInfo and logVerbose take today, and the same level semantics. I still need to check whether other overloads exist, such as ones taking a Throwable, or other levels such as a debug or error variant. If they do, they should follow the same naming so the API stays consistent. Kotlin callers such as ZiXuanZXPage use string templates. Those compile the same way against the new names, but I will confirm there are no static-import or extension quirks there.

For verification, the main check is that the whole project compiles with the old method names gone. That proves no caller was missed. Behaviourally, a test or a quick log capture around startSpeek should show the same tag, level and message sequence as before, including the "startSpeek 1" through "startSpeek 5" markers on the relevant paths. A focus-change callback should still emit its verbose line with the numeric focusChange value.